The Robolectric test setup for starting the app registers the player activity and its launcher intent filter. It calls shadowOf on the application's package manager twice in a row, which is noisy and repetitive. It should fetch the shadow package manager once and reuse it, with the same behaviour.

The setup in StartElneVia builds a ComponentName for packageName + ".MainActivity" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers them by calling shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The lines are long, and the repeated expression hides that both calls act on the same object. I will store the shadow in a local ShadowPackageManager variable and make both calls on it, which needs an import of org.robolectric.shadows.ShadowPackageManager.

I am keeping the call order: the activity is added before its intent filter, which is probably what addIntentFilterForActivity expects. Robolectric should return the same shadow for the same package manager instance, so a single lookup should not change behaviour. Nothing else in the test needs to change. No new test is needed. The existing test should still resolve MainActivity as the launcher activity and pass as before.